The TL request classes, GetCallConfig among them, check their stream parameters for null and compare fields through `com.mimezo.wn.h` and its one-letter methods `e` and `a`. That helper's name says nothing about what it does, so the serialization code is hard to read. The classes should use the standard Kotlin runtime null-check and equality helpers directly, and behaviour must not change.

In GetCallConfig, `writeBody`, `read` and `parseResponse` each begin with `h.e(stream, "stream")`. From how it is called, that looks like a parameter null check. Other request classes also use `h.a` where an equality test fits, as in ExportAppToken.equals and ToggleStickerSets.equals. I plan to replace `h.e` with `Intrinsics.checkNotNullParameter` and `h.a` with `Intrinsics.areEqual`. That is probably what these wrappers already do, but I still need to look at `com.mimezo.wn.h` to confirm the mapping, especially the exception type and message. I won't rename or document `h` in place. Going straight to kotlin.jvm.internal.Intrinsics removes the indirection and makes the intent clear without adding another wrapper.

In this file only the import and the three call sites change. The empty body of `writeBody`, `read` returning INSTANCE, and the boxed DataJSON read all stay as they are. The same swap has to be made in every TL class that imports `h`, including the ones that call it fully qualified, like GetDialogUnreadMarks. Tests should check that passing null still throws from each of these methods and that equals still treats null and equal field values the same way as before.